The steel shield's player timer keeps counting down forever while the swap condition fails, for example when the shield just sits elsewhere in the inventory. It drifts far below zero. The timer should stop at zero so it stays sensible and later logic reading it is not thrown off.

In the else branch of SteelshieldToolInInventoryTickProcedure, I read modshieldtimer from the player's capability, or from a fresh PlayerVariables if the capability is absent. I subtract one, store the result in localShieldTimer, and write it back through the capability. This runs on every call where the swap condition fails, and that includes an idle shield sitting in the inventory. Nothing bounds it, so the value keeps going negative without limit. Anything that later compares the timer, probably to decide when the swap may happen again, is then off by however long the shield sat idle.

The smallest fix is to clamp the decrement itself with Math.max(0, ...), so the stored value never goes below zero. I could instead guard the write with an if on the timer being positive, but the clamp keeps the single assignment and the existing write-back unchanged. One edge case: a timer that is already negative from old saves gets reset to 0 on the next call. A test should check that repeated calls from 1 give 0 and then stay at 0, and that a value above zero still drops by exactly one.